The head guide drawn over photos shows the wrong captions. The line at chin level is captioned with the eyes text, and the band around the eye line is captioned with a "top" text. Anyone using the guide to place a face reads the captions against the wrong lines, so the guide misleads rather than helps. Each line should carry its own caption: the chin line should say chin and the eye band should say eyes. The head caption is not part of this problem. The "top" caption has no line of its own and is no longer needed.

In drawHeadGuide I load three strings up front: headLabel, eyesLabel and topLabel. Two of them go to the wrong places. The block that draws the line at DefaultValues.chinLine measures and draws eyesLabel, centred horizontally and set one text height plus 5 px below the line. The block that draws the band around DefaultValues.eyeLine measures and draws topLabel at the left edge, vertically centred on the eye line. So the eyes caption ends up under the chin, and a "top" caption sits on the eyes. Nothing in StringIds points at a chin caption, so there is no chin string to use.

The fix is to add a chin caption and shift the labels so each matches its line. I'll add CHIN_LABEL to StringIds, pointing at R.string.guideChinLabel, and remove TOP_LABEL. In drawHeadGuide, chinLabel replaces topLabel in the string loads. The chin block uses chinLabel, and the eye band uses eyesLabel. I could have just changed the text of the existing resource entries. That would keep the misleading identifier TOP_LABEL pointing at a chin caption and leave the eyes caption mismatched anyway, so renaming to what each line actually means is cleaner.

Each block calls getTextBounds on the same string it then draws, so the horizontal centring under the chin line and the vertical centring on the eye line still follow the real caption width and height. Longer or shorter translations don't need special handling. The positioning arithmetic itself stays as it is. Still to check: guideChinLabel must exist in the string resources, including any translations. guideTopLabel is probably unused once TOP_LABEL is gone and could be dropped if nothing else refers to it. Any other callers of StringIds.TOP_LABEL need a look, since they will no longer compile.

A test should render the guide with known label strings and confirm which caption lands where. The chin caption should be drawn near the chin line and the eyes caption near the eye line. The head caption should be unaffected, and the old "top" caption should not be drawn at all.